On the FAQ categories screen, the pager keeps jumping away from the tab the user is on: as tabs get labelled, the pager is moved to each position in turn and ends up on an unexpected category. After the fragment's view is destroyed and recreated, the FAQ list and failure observers can also fire against a stale view. Tabs should keep their labels, the pager should stay on the category the user is viewing, and updates should only reach the live view.

In setupTabs, the TabLayoutMediator callback does two things for each position: it sets the tab text from faqList.get(position).getCategory(), and it calls vpFaq.setCurrentItem(position, false). The mediator calls this callback for every tab when it builds or rebuilds tabs, so each pass moves the pager through every position and leaves it on whichever was configured last, not where the user was. The mediator already keeps tab selection and pager in sync once attached, so the callback should only label the tab. I'm removing the setCurrentItem call and trimming the comment that describes it, rather than trying to guard it with a position check.

The second issue is lifecycle. viewModel.events and viewModel.failures are observed with the fragment itself as owner, but setupTabs and onFailure touch view objects such as tb and vpFaq. If the view is torn down while the fragment stays alive, those observers can keep delivering into a dead view, and re-registering when the view is recreated probably stacks duplicate observers. Switching both to getViewLifecycleOwner() ties delivery to the view. That only works if this code runs after the view exists, which I should confirm from the enclosing method. A test should check that after setupTabs the pager stays on its current item, that tabs carry the category names, and that recreating the view does not double-deliver events.